The dialog callbacks in MainControlActivity, onDialogOptionClicked and onDialogCancelled, pick their branch by comparing the dialog type against the bare numbers 0, 1 and 2. A reader cannot tell which dialog each branch handles without looking elsewhere, and if DialogControlManager ever renumbers its dialogs, these branches would quietly go out of sync. The branches should name the smart-rating, subscribe-category and notification-enable dialogs directly, with behaviour unchanged.

Right now both callbacks switch on literal integers. In onDialogOptionClicked, 0 is the smart-rating dialog (it launches the rating page through SmartRatingManager), 1 is the subscribe-category dialog (it opens settings when SUBSCRIBE_CATEGORY_INDEX_SUBSCRIBE is chosen), and 2 is the notification-enable dialog (index 1 opens application details, and the notification timestamp is updated whatever is picked). onDialogCancelled uses the same three numbers, in a different order. The mapping only exists in whoever wrote it. Since the dialogs come from DialogControlManager, the identifiers should be constants that live there and that the activity refers to by name.

I'll switch both methods over to DialogControlManager's dialog id constants for smart rating, subscribe category and notification enable. Those constants still need a check: they must exist, be compile-time constants so they work as case labels, and hold exactly 0, 1 and 2 for those dialogs. Otherwise behaviour changes silently. Keeping the numbers and adding comments would be the lighter option, but it does not tie the activity to the source of truth. No case body changes, so the branch order does not matter. A test should fire each dialog type through both callbacks and confirm the same handler runs as before. For example, cancelling the subscribe-category dialog should still store 3060 under key_category_subscribe_dialog_version.